Asset paths and the log tag are written out as string literals at every place that uses them. In gWorld that means the click-sound files and the "DBv2" debug tag, and other classes do the same for fonts, atlases and images. One renamed asset or tag change means editing many files, and a typo only shows up at runtime. Each path and the tag should be defined once, and every use should refer to that single definition.

Right now gWorld picks its click sound by switching on game.getSound(). It fetches "sound/push1.wav", "sound/push2.mp3" or "sound/push3.wav" from getManager() by literal path. onResult logs under a hard-coded "DBv2" tag. The loader that queues these assets probably uses the same strings separately, so the two copies can drift apart without the compiler noticing. Constants is already imported here, and Constants.LOG gives a shared tag to use in place of the literal. The natural home for the paths is myAssetLoader, because it is the class that queues them. Exposing its paths as public static fields means what gets loaded and what gets fetched can't differ.

This is behaviour-preserving only if each new field holds exactly the old path string and Constants.LOG matches the old tag. Both need checking. The same replacement has to happen in elDialog, elBackground, elCell, screenSettings, screenSplash, gBot and dbTurnData. A test should load every referenced field through the manager and confirm each click-sound case still resolves to an asset.